The variables adapters for the solution-article queries check optional variables against the star-projected `Optional.Present<*>`. I'd like these checks to use the variable's own declared type, matching the other generated adapters, while keeping the JSON each query sends exactly the same.

Today `SolutionListArticlesQuery_VariablesAdapter` writes `tagSlugs` and `userInput` only when they are `Optional.Present<*>`. Absent leaves the key out, and Present(null) writes an explicit null. The star projection discards the type argument that the subject already carries, such as `Optional<List<String>?>` for `tagSlugs`. Kotlin can infer that argument from the subject, so a bare `Optional.Present` check is legal and keeps the full type. The star projection is probably also what the compiler or a lint rule flags as redundant.

I keep the `is` check and change only its written form, because the written-only-when-present logic must not move. `SolutionVideoArticlesQuery_VariablesAdapter` uses the same pattern for `tagSlugs` and `userInput`, so it changes the same way. Any other adapters written like this still need checking. A test should serialize each query with Absent, Present(null) and Present(value) for `tagSlugs`, and with Absent and Present(value) for `userInput`. It should assert that the key is left out, written as null, or written with the value, in each case.